The Radarr collection screen, along with many other screens, handles its network callbacks through a base class named AsyncResponseHandler, and it is unclear what that class is for. Readers cannot tell whether it is the HTTP library's string response handler or something custom with its own behaviour, and it hides the library's real callback contract. I want every callback on this screen, and across the app, to use the async HTTP library's standard string-based response handler directly, so the code says what it does. Current success and failure behaviour must not change.

In this file, each Radarr request builds an anonymous object that extends AsyncResponseHandler, imported from the `unnamed` package. There are six of them: the collection POSTs, the quality profile GET, the movie editor call, the collection PUT, and the monitoring toggles. Each overrides onSuccess(statusCode, headers: Array<Header>, response: String). The bodies do real work. The add path reloads both lists after a 1500 ms delay and shows its message at once. The quality profile fetch clears and refills qualityProfiles from RadarrAPI.getAllQualityProfiles. The editor path only removes the collection from movieCollections locally. The PUT calls NotifyListChangeWithMaintaingingScrollPosition. None of this logic needs to change. The only problem is that the type name tells a reader nothing about where the class comes from.

I plan to point each handler at com.loopj.android.http.TextHttpResponseHandler and replace the import, leaving every override body alone. I could add a typealias or keep the local class as a thin subclass, but either would keep the same unclear indirection. Naming the library type directly is the point of this work. The sibling Sonarr handlers (TagAddHandler, MonitorToggleHandler, SeasonMonitoringHandler, EpisodeFileDeleteHandler), the manual import views and the upgrade screen get the same swap. The manual import views also swap HttpCallExecutor for okhttp3's RealCall, which removes a similar unclear name.

The risk is in the signatures. The overrides must match TextHttpResponseHandler exactly, including nullability. Some files declare headers as Array<Header> and others as Array<Header?>, and onFailure's string and throwable parameters are nullable in some places and not in others. The compiler will catch a mismatch, but I need to confirm that each onFailure here still overrides rather than overloads. I also need to check how RadarrAPI.get, post and put type their handler parameter. If it is declared as the old class instead of the library interface, those signatures have to change too.

Compiling is most of the test. Beyond that, a test should confirm that a successful collection POST still defers the reload by 1500 ms while showing its message immediately. It should confirm that the quality profile response still repopulates the list, and that the editor call still removes only the matching collection id without a server reload.